The image-capture screen, like several other screens in the app, talks to the server through networking classes and methods with unclear one-letter names such as l, o, p.b, u and calls like a(), n(), o(), g() and t(). The code is hard to read and easy to break, and it does not line up with the standard Volley library API the project should build against. The village and crop-name loaders should use the ordinary, readable Volley API and the project's URL settings while behaving exactly as they do today.

Right now this activity loads two lists over HTTP. loadCropNames and the village loader each build a POST request of a class named l, passing 1 as the method, a URL from ApiUrls, and anonymous listeners of types p.b and p.a whose callbacks are both called a. The anonymous request subclass overrides n() to return "application/json", o() to return the JSON body bytes, g() to return headers with Accept set to application/json, and t() to delegate to super. A retry policy of type r is attached through a(...), and the request is queued with requestQueue.a(...). The queue field has type o and is built in onCreate through com.a.a.a.m.a(getApplicationContext()).

Nothing in those names says what anything does. The comment "1 = POST" is there only because the code can't say it. A reader has to guess that n() is the body content type, o() the body, g() the headers. If those overrides don't line up with the library methods of the same role, the server gets no JSON body or wrong headers. The fix is to use the real Volley API: StringRequest, Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking VolleyError, getBodyContentType, getBody, getHeaders, getRetryPolicy, setRetryPolicy, RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry, RequestQueue.add, and Volley.newRequestQueue. With the real names, every @Override is checked by the compiler against the library.

I could keep the current types and only add comments or local aliases, but that leaves the code tied to names nobody can follow, and the other screens that call the server need the same cleanup. So I change the types and method names across each of those activities in one go, and keep the logic inside the callbacks unchanged. Request.Method.POST is the same method the literal 1 meant. The body, content type and headers stay the same. The timeout stays 50000 in both policies. The second value stays 5000 for crop names and 50000 for villages, as the existing comments describe. retry stays an empty body, and showProgress/hideProgress calls keep their places, including the crop-name error path hiding the dialog. Whether any of those values are right is a separate question I am not taking up in this rename.

The URL references change too. The crop-name and village loaders will read ApiUrls.getCropNameUrl and ApiUrls.getVillageUrl instead of CROP_NAMES_URL and VILLAGES_URL. I still need to confirm that ApiUrls declares those fields under these names and that they hold the same endpoints. The other activities import ApiUrls as well, so their references need the same check.

What else moves: the sibling activities that import the same one-letter classes get the same mapping, and the imports switch to com.android.volley and com.android.volley.toolbox. One list screen also extends c and uses RecyclerView.i and RecyclerView.a. That becomes AppCompatActivity, RecyclerView.LayoutManager and RecyclerView.Adapter. The build needs the Volley dependency. Any remaining file that still refers to the old names will fail to compile, which helps me find every spot. In onCreate, the queue must still be created before the loaders enqueue into it. The comment there already says so, and I keep that order.

A test should pin down that both loaders send POST requests with Content-Type application/json, an Accept: application/json header, and the same JSON body as before, to the URLs ApiUrls provides. A successful response should fill the spinners and an error should hide the progress dialog, with the village error path also showing its toast. Each request should carry a retry policy reporting a 50000 ms timeout and the per-request second value. A build check should confirm no reference to the one-letter types remains.